The iGPSport map message class (MapNew$map_new_msg), like several sibling protobuf message classes, does not compile. It refers to protobuf-lite types with dollar-sign nested names such as Internal$ProtobufList, GeneratedMessageLite$Builder and GeneratedMessageLite$MethodToInvoke. It also reads a field, isMutable, on AbstractProtobufList that ordinary code cannot reach. The goal is for this class and its siblings to build against the protobuf-lite library the project uses. The message's existing behaviour must stay the same: copy-on-write for the repeated map list, merging of the nested get message, and lazy parser creation.

Today MapNew$map_new_msg keeps its repeated mapListMsg_ as an Internal$ProtobufList, started from GeneratedMessageLite.emptyProtobufList(). Before appending, ensureMapListMsgIsMutable casts the list to AbstractProtobufList and reads isMutable. If that is true it returns early; otherwise it swaps in GeneratedMessageLite.mutableCopy(list). The merge of mapListGetMsg_ uses a GeneratedMessageLite$Builder from Common$file_list_get_message.newBuilder. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and, inside a synchronized block, builds a GeneratedMessageLite$DefaultInstanceBasedParser once.

The trouble is how these names are spelled, not what the class does. In Java source, a nested type is written Outer.Inner, so Internal$ProtobufList and GeneratedMessageLite$Builder do not resolve, and neither do the matching imports. Why the class is written this way is unclear. isMutable is also not part of the public list API. The public way to ask the same question is isModifiable() on Internal.ProtobufList, so the check becomes isModifiable(). The early return still happens in exactly the same case, and otherwise the list is still replaced by mutableCopy.

I considered keeping AbstractProtobufList and adding a helper in the com.google.protobuf package to expose the flag. I rejected it because it ties us to library internals, and the interface method already answers the question. So AbstractProtobufList, Internal$ProtobufList and the dollar-named GeneratedMessageLite imports all go. In their place I import com.google.protobuf.Internal and use dotted names: Internal.ProtobufList, GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. GeneratedMessageLite itself is then imported from nodomain.freeyourgadget.gadgetbridge.proto instead of com.google.protobuf. I still need to check that this project class provides every member these messages call: registerDefaultInstance, emptyProtobufList, mutableCopy, the nested Builder, MethodToInvoke and DefaultInstanceBasedParser. The import block ends up repeating the same GeneratedMessageLite import four times and importing Internal twice. Java accepts duplicate single-type imports, so this builds, though it is untidy.

Edge cases are few. The raw Internal.ProtobufList field type stays raw, as the old field was, so the existing casts still type-check. Nothing in the switch order of dynamicMethod changes, and the parser is still created lazily under the class lock. The merge branch only changes the declared type of the builder variable. The mergeFrom and buildPartial calls, and the cast back to Common$file_list_get_message, stay as they are.

The same rewrite has to go across the sibling message classes, because they share the same spellings. That covers Training$training_message and Ins$ins_msg under igpsport, and GdiFileAccess$ItemListResponse under garmin. Ins$ins_msg keeps importing com.google.protobuf.GeneratedMessageLite, not the project one, so I should confirm that mix is intended. In the garmin class, j$.util.Objects becomes java.util.Objects at the same time. Other message classes probably need the same treatment and still need a look.

A test should build a MapNew$map_new_msg, add several map list entries, and check that the default instance's list is unchanged. That pins down the copy-on-write path behind isModifiable. It should also merge a non-default file-list-get message into an existing one and confirm that the fields combine. Finally, it should serialize a message and parse it back through the lazily built parser, then check that the two are equal.